The post-list fragments no longer compile against the reworked lazy-fragment base classes. Those base classes have renamed their lifecycle and setup callbacks and dropped some hooks. FollowPostFragment should follow the new contract so it builds again. It should still track when it is visible, set up its views in the right order, and refresh on resume as it does now.

FollowPostFragment overrides onPauseFragment and onResumeFragment to flip its visible flag, and setupViews to build the recycler view, adapter and post provider in a fixed order. It also marks onLoadHotPostHeader and refreshOnResume with @Override. The base hierarchy under BasePostListFragment has probably changed: visibility now arrives through onUserInvisible and onVisible, view setup goes through setup, and the two hooks above are no longer declared upstream. The stale overrides therefore fail to compile. NewestPostFragment gets the same setup rename and the same @Override removals, so this is one migration across the fragments.

I'll rename the three overrides to the new names and keep their bodies, including the super calls and the setting of visible. I'll drop @Override from onLoadHotPostHeader and refreshOnResume but keep them as plain public methods. refreshOnResume still has real logic, and something may still call it by name. That is worth checking, because without the base hook nothing may invoke it any more.

I also want to check that onVisible and onUserInvisible fire at the same moments the old resume and pause callbacks did. If they do not, visible could drift. A test should pin that visible turns true when the fragment becomes visible and false when it becomes invisible, and that setup still builds the views in the commented order.